The holiday countdown widget still reaches into old utility helpers: it sets the adapter's text color through a Java-style setter call and counts the days to the nearest holiday with a legacy calendar utility. Move it onto the project's shared Kotlin helpers so that widget code is consistent and the old helpers can eventually go. The count and the colours must stay the same.

In HolidayDaysMatterMediumWidgetUpdate, when info.type is 2, the code forces the DaysMatterAdapter text to white by calling setTextColor(Color.WHITE). It also fills tvCountDays using CalendarUtils.getCount(recentHoliday.date). A count of 0L shows the today_tip string in place of a number. The sibling DaysMatterMediumWidgetUpdate already assigns textColor directly for other types. The calendar views are being moved from getDimen(context, …) to context.getDimen(…) at the same time. So this file is one of several being brought onto the same conventions. I'll assign the textColor property and replace getCount with DateUtils2.daysSince.

The main risk is the day count. daysSince has to return a Long, because the code compares against 0L. It also has to keep the same sign and rounding that getCount had for past and future dates, and the same behaviour across midnight and time zones. I still need to check that in DateUtils2 before relying on it. A test should check that a holiday dated today still shows today_tip. It should also check that the counts on either side of today match what getCount returned before.